The home screen starts its child screens with bare request codes: 0 for the city picker, 1 for the login button and 3 for login started from a map marker's info window. It then tells the results apart in onActivityResult by those same bare numbers. Other screens do the same with their own numbers. Because the numbers appear in two places and only comments explain them, it is easy to reuse one by accident or to let a launch and its case drift apart. The codes should have meaningful shared names, and routing should stay exactly as it is today.

Right now HomeActivity calls startActivityForResult with literals. ButtonLogin_OnClick passes 1. The city-picker launch passes 0. onInfoWindowClick passes 3 after it saves mSelectedMarkerId. onActivityResult switches on 0, 3 and 1: the city picker goes to cityMapsBounds, login goes to loginResponse, and login from a marker also resumes the booking for the saved marker once login succeeds. The comments are the only thing that ties each number to its meaning, and they repeat the numbers. That means a renumbering would have to touch the code and the prose in lockstep.

Other activities use the same scheme: 4 for the station-level picker, 5 for adding a credit card, 6 for membership payment. So I want one shared class in com.o2.util holding named request codes, not private constants in each activity. Private fields in HomeActivity would name things locally, but they would not stop two screens from picking the same number. A central Constants class also gives one place to see which values are taken. I'll use LOGIN_RESPONSE, PICK_CITY_RESPONSE and LOGIN_RESPONSE_RESERVATION here. The switch labels need compile-time constants, so these must be static final ints.

Edge cases matter. The two login paths have to keep distinct values, or the marker-booking continuation would fire after a plain login, or never fire at all. The existing comment says request code 2 belongs to the account screen and needs no handling here, so none of the new values should collide with 2 or with the codes used elsewhere. I'll leave the default branch and that remark about 2 alone. I'll also strip the now-stale numbers out of the comments, so they describe the purpose and don't restate values.

Elsewhere I'll switch the other activities to named codes in the same sweep, and replace conn.setMethod(0) with GenericConnector.POST_METHOD while I'm at it. Whether 0 really is POST needs a look in GenericConnector. A test should pin down that each named code is distinct, and that HomeActivity's routing is unchanged. A city result should still reach cityMapsBounds. Plain login should only call loginResponse. Login from a marker should continue the booking for mSelectedMarkerId after a successful login.